The bridge helpers declare their return and parameter types with unclear placeholder names such as r0e. The values that actually pass through them are Kotlin Unit, so callers get a misleading type. The signatures should name the real Kotlin types so that call sites read correctly and type-check against them.

Today ViewBridge.dispatchFragmentView forwards a Fragment to NativeInvoker.invokeObjectAlt under id 1220628819. It casts the result to unnamed.r0e, a type whose name says nothing. The sibling bridges (ActivityBridge, ProfileBridge, PromoBridge, BookBridge, CacheBundleBridge) use the same placeholder for what are Unit-returning Kotlin calls. So I change the import to kotlin.Unit and make both the cast and the return type Unit. The id and the receiver stay as they are. Returning Object uncast, the way dispatchObjectView does, would also work. I keep a typed cast instead, so a wrong result still fails inside the bridge and callers keep a meaningful type.

The whole set has to move together. Callers that currently hold the result as r0e need a look and an update. The javadoc here still says r0e, and it probably should say Unit, as BookBridge's comment now does. A test should check that a Unit result comes back unchanged and that a value of any other type throws ClassCastException inside this method.